When a TimedAction is re-armed with a zero or negative delay, the earlier delayed task stays queued. It can still fire later, hiding the view and invoking the callback for a request that has been superseded. Re-arming should always discard the previous pending task, whatever the new delay is.

Right now the method sets visibleState to true and stores the new requestId and callback. It only looks at pendingTask inside the n > 0L branch, where it removes the old runnable from the UI thread before posting a new one. With n <= 0 that branch is skipped, so the old runnable remains scheduled. Its only guard is the cancelled flag, which re-arming presumably does not set. When it fires, it hides the view and calls back with the new callback, even though the caller asked for no timed dismissal. The existing comment even states this as accepted behaviour, but it is the bug.

I'll move the removal ahead of the delay check and also null out pendingTask, so a later call doesn't try to remove an already-removed runnable. The n > 0 path presumably assigns the new runnable to pendingTask afterward; that still needs a look. A test should arm with a positive delay, re-arm with zero, and assert that the callback never fires and the view stays visible after the first delay elapses.